The HttpClient class keeps its pending connection in a field called just `f`. That name says nothing about what the field holds, so the send, connect and disconnect code is harder to read and maintain than it needs to be. The field should get a name that says it is the future from the connect call. Behaviour must not change.

The field holds the ChannelFuture that `bootstrap.connect(ip, port)` returns. The send path reaches the channel through it with `f.channel().writeAndFlush(request)`. The close path treats a null value as "nothing to close", closes the channel if it is active, then sets the field to null and marks `serverInfo` as not connected. With a single letter, a reader has to trace back to the assignment to know it is the connect result and not, say, a write future. I'm renaming it to `connectFuture` because the value is exactly what `connect` returned. I'm not naming it after the channel, because the code still calls `.channel()` on it everywhere.

This is a pure rename. Every use changes together: the declaration, the assignment in connect, the write in the send method, and the null check, isActive/close and reset in the close logic. The null-guard and ordering stay as they are. The field is private, so other classes should not be affected, though a quick search for any leftover `f` reference is worth doing. No new test is needed. Existing connect, send and close behaviour should still pass unchanged.